The news category closure reads and writes its cached category list through a bare `gson` reference. The rest of the news module is moving to the framework's `getGson()` accessor. This file should do the same, so that all JSON parsing and serialization goes through one Gson access point.

In `NewsViewModelGetNewsCategoryClosure2`, the cached `newsCategories` string from `NewsCategoryLocalSource(key)` is parsed with `gson.fromJson(categoriesJson, List::class.java)`, inside a try that falls back to null. After a successful fetch, `gson.toJson(categories)` is compared with the stored string and written only if it differs. Elsewhere the code is converging on `getGson()` with standard `fromJson`/`toJson`. That covers the top-list closure, the top-stories closure, `NewsServiceImpl`, the offline binders that used `d`, and `OfflineDownloadManager`, which used `j`. So this `gson` reference should switch too.

I am replacing only the receiver. The calls stay the same, as do the try/catch around parsing, the `isNotEmpty` check and the compare-before-write. The remaining question is whether this file's imports still resolve `getGson` or leave an unused `gson` import, which still needs a look. A test could check that cached categories parse the same as before and that an unchanged JSON string causes no rewrite.